A process-level faultHandlers block in a BPEL process is currently ignored. A fault raised in the process body is not caught by the process's own catch or catchAll, so the instance does not run its handler. Faults from the process body should reach the process handlers, just as they reach a scope's handlers, and the handler activities should be validated as well.

Today the compiler sets the initial node straight from the process activity, and only scope activities get a scope node that holds their fault handlers. The process model has fault handlers, but the process wrapper exposes none, so the compiler never sees them. The validator likewise only collects elements from the process's partner links, variables and main activity, so an undeclared variable inside a process handler goes unreported. My plan is to expose the handler activities on BPELProcess, with each catch in order and the catchAll last. The compiler's scope builder currently takes a Scope activity. I will generalise it to take a name, variables, partner links, an activity and handlers. Then the process can be wrapped in a scope node named after the process, with empty variable and partner-link lists, because those are already declared at process level.

When the TProcess has no faultHandlers element, the compiler keeps building the bare activity node, so nothing changes for existing processes. The validator needs to walk the handler activities too. A static-analysis test should expect a new "processGhost" error. In this test file, a runtime test sends "fault" to a process such as caught.bpel and asserts that the reply comes from the process-level handler.